The code that handles the play screen no longer lines up with the rest of the project. The key handler now hands out the unified game object, TetrisGame, which is also what the level's game lookup returns. Yet the play screen still expects the old per-player state type. It also still uses the old helpers for packed points and touch slots. The play screen should work against the same types as the rest of the code, so that it builds again. Input, touch hit-testing and the right-third release shortcut should behave exactly as before.

Right now processEvents reads keys.handler from the KeyHandler for player 0 into a GameState local, and currentPlayer() also declares GameState. KeyHandler.handler is now a TetrisGame, built with new TetrisGame(this), so both of those no longer type-check. currentPlayer() returns this.getState(primaryPlayer()). I still need to look at getState to confirm it returns the same type, but it probably does, because GameLevel.getGameEntry now returns TetrisGame. Retyping the local and the return type is the minimal fix. Adding a cast or an adapter back to the old type would only hide the mismatch.

The touch code has the same problem. onHit reads coordinates through Points.getX/getY. onPointer unpacks the touch with Points.fromPacked(TouchInput.getTouch(touch)), and the release path calls TouchInput.getInstance().cancel(). I'll point these at ShortPair and SlotTracker, which is where the rest of the code now expects packed short pairs and touch slots to live. I'm keeping the odd bare getInstance() call before the static getTouch as it is. It may have an initialisation side effect, and dropping it isn't part of this job. The hit rectangle math, the -117/-118/-116 code handling, and the check that the point's x is greater than getScreenWidth() / 3 * 2 all stay as they are.

Other callers of the old names may remain elsewhere, so I should search the project for GameState, Points and TouchInput once this file is updated. At minimum the project has to build. Beyond that, a test should pin down two behaviours. A release inside resource 132 whose x is past two thirds of the screen width should cancel the touch and send onKey(6, false) followed by onKey(6, true). A release at or left of that line should not. I'd also check that processEvents still sees key 15 through the handler from player 0.